Updating an existing XP array entity ignores the display name sent in the request and keeps the previously stored one. Users who change an array's display name see no effect. The update should take the display name from the request, while the serial number stays as stored.

In the update branch of XPArrayQuery, the code builds a parametersMap from RepositoryEntityTypeParameter to value lists. Right now displayNameList is filled with existedDisplayName, the value read from the stored entity. So a changed display name in the request is dropped without notice. The comment there says this is on purpose, but users expect to be able to rename the display name the same way they can change the name, description, array type and managing server. The fix is to put the request's displayName into that list. I also need to reword the comment so it says only the serial number is kept.

The serial number should stay as existedSerialNumber. It identifies the array, so it should not be overwritten. I still need to check how displayName is filled when a request leaves it out. If it can be null or empty, the update might clear the stored value, and falling back to existedDisplayName in that case may be worth considering. A test should update an existing entity with a new display name and check that the stored entity has the new display name and the unchanged serial number.